The recycler adapters are inconsistent. Some subclasses refer to the list-adapter base, others to a view-holder base or a separate listeners type, and holders override bindView. I want every adapter on one shared recycler base with a single bind hook, so they compile and read uniformly again.

YearEndHotAdapter extends SimpleListAdapter<TextBean>. Its onCreateViewHolder is declared to return BaseListAdapter<?>.AdapterViewHolder, and its YearEndViewHolder overrides bindView(int position) to set picLayout's background from bean.imgId. The holder contract is moving onto BaseRecyclerAdapter, with the per-row hook named bind. Once that happens, the BaseListAdapter return type and the bindView override in this file no longer line up with the parent. The @Override annotation would flag the stale method name at compile time rather than letting it go silently unused.

The fix is to change the return type to BaseRecyclerAdapter<?>.AdapterViewHolder and rename bindView to bind, leaving the body untouched. I could keep an alias in the base class, but every sibling adapter is switching anyway: AdvancedSelect, ImageUpload, VideoResource, Tools and NewUserGuide. Call sites also need to move, for example listeners from AdapterListeners to BaseRecyclerAdapter.OnItemClickListener. A test should confirm that each row still gets its imgId background through bind.